The PLY header model in the reconstruction2 package still uses the names PlyHeader2 and PlyProperty2. The "2" suffix carries no meaning for anyone reading or calling the parser; it looks like a leftover. Code that works with PLY headers should use plain names that say what the classes are. Rename the header and property classes to PlyHeader and PlyProperty throughout. The parser's behaviour must not change: it should find the same properties, decode records the same way, and report the same errors. Callers of readProperty will need to pass the renamed property type.

The parser in PlyParser builds a list of property descriptors while it reads the header. Each one holds an offset, a size, a name and a type, and the offset moves forward by the size after each property. It then wraps everything in a header object with the raw header text, header length, format, vertex count, properties and other elements. After that it looks up x, y and z through findProperty, and finds opacity and scale_0 through scale_2 by walking the property list and comparing each name with Intrinsics.areEqual. All of this is typed against PlyHeader2 and PlyProperty2. The public static readProperty also takes a PlyProperty2 and decodes it little-endian from the record at the property's offset.

What needs fixing is naming only. The "2" suffix tells a reader nothing; there is no first version beside it in this package that the name has to tell apart. So I am renaming the classes to PlyHeader and PlyProperty and updating every reference. That covers the imports, the constructor calls, the local variable types, the casts inside the search loops, and the parameter type of readProperty.

I am keeping this a pure rename and not cleaning up the code around it, even though the code invites it. The four hand-written do/while loops for opacity and the scales do what findProperty already does for x, y and z. Replacing them would be tidier. But the loops fall out with a null-ish result when nothing matches, and opacity is optional. The comment says that without it opacities stays empty and its percentiles and fraction come out NaN. I have not checked how findProperty behaves when a name is missing. It might throw. Swapping the loops out in the same change could alter how optional fields are handled, so that stays separate. The checks after header parsing also stay where they are, so unsupported property types are still reported before format or element errors.

Because readProperty is public and takes the property type, anything outside this class that calls it or builds PlyProperty2 objects has to move to the new name as well. The class files for the header and the property have to be renamed, along with any tests or diagnostics code that reference them; PlyDiagnosticsResult and OpacityThresholdPredicate probably do not touch these types, but I still need to check them. I also need to confirm that no other class in the project, or an import from another package, is already called PlyHeader or PlyProperty. A clash there would turn this into a wider change.

As edge cases I only need to keep the field names the parser reads as they are: name, offset, size and type on the property, and properties and vertexCount on the header. It also relies on the constructor argument order staying the same for both classes. If any of these drifted during the rename, the byte offsets fed to ByteBuffer.wrap would be wrong without any error, so I am leaving the class bodies untouched.

For tests, the existing parser tests should pass without changes apart from type names. I would pin down one file that has opacity and scale properties and one that lacks opacity. For both, the decoded x, y and z values and the opacity statistics, including NaN for the missing case, should match what they were before the rename. The order of reported errors for a header with an unsupported property type and an extra element should also stay the same.